When guests are picked from the guest library and confirmed, the selected list should come back to the caller ordered by each guest's position. On devices running Android versions older than N, that ordering is skipped, so the list comes back in whatever order it was checked. The order should be the same on every supported Android version.

Right now, the confirm handler in GuestLibraryActivity builds a result Intent and serialises checkedGuests to JSON with Gson. Between those two steps, it sorts the list by the pos field, ascending. The sort only runs when Build.VERSION.SDK_INT is at least VERSION_CODES.N, because it calls List.sort, which only exists from API 24. Below N the branch is skipped and the list is sent in click order. Whoever reads "checkListJson" from result code 10012 then gets a different order depending on the device.

The fix I'm making is to use Collections.sort with the same anonymous Comparator, since it works on every API level. I'll keep the comparator as it is: it returns 1, -1 or 0 on pos, which avoids subtraction overflow, and stays readable without lambdas or Comparator.comparingInt, which has the same API-level limit. Collections.sort is stable, so entries with equal pos keep their relative order. An empty list is already turned away by the earlier return. Once the version check is gone, the Build import isn't used anywhere, so I'll remove it and import Collections instead. A test should check a pre-N device, or one where SDK_INT is forced below N: select guests in reverse order of pos, confirm, and the JSON array should come out in ascending pos.